When a UI detaches and a new UI attaches before the posted detach work runs on the main thread, the deferred cleanup clears the callback of the newly attached client. That client then silently stops getting callbacks. Also, results delivered while no client is attached leak their data proxy. Detach should only ever affect the client that detached, and results that cannot be delivered should be released.

Right now detachUI posts a Runnable to the owner's handler. The Runnable shows the notification, releases UI proxies, and then sets _clientCallback to null unconditionally in its finally block. detachUI itself is synchronized, but the posted task runs later, outside that lock. If attachUI installs a fresh callback in between, the task still wipes it and releases proxies the new UI may depend on. I can capture the detaching callback in a final local when detachUI is called. Inside the task I check under the service lock whether _clientCallback is still that instance and return early if it isn't. The finally clears the field only if it still matches. I'd rather do this than cancel the posted Runnable from attachUI: the identity check keeps the logic local to detach, and it also covers a re-attach that happens during the task's own body.

Separately, onSuccess returns early when checkClientCallback fails, and result_ is dropped without release. I'll release a non-null result on that path. A test should detach, attach a new client before the handler runs, and then assert that callbacks still reach the new client. A second test should check that onSuccess with no client releases the proxy.